In the downloads grid, an entry whose last child is still queued or downloading gets dropped, because its file does not exist yet. Queued posts should stay visible with their progress until they finish. An entry should be removed only when its last child was downloaded and its file is gone afterwards. When that happens, the grid should redraw without the stale entry instead of keeping a dead row.

Today setViewHolder checks only whether the last child's file exists, using new File(childModel.getFilePath()).exists(). If it does not, it calls Utility.getInstance().removeMediaModel right away. A child still in the queue has no file yet, so every pending download counts as stale and is deleted from the saved list while it is being bound. The test should show that four queued posts each show a visible progress bar and progress text, and that the grid still holds them. So the condition has to be !childModel.isDownload || exists(). An entry is dropped only when the child is marked downloaded and its file has disappeared.

The removal also needs a second fix. Changing the adapter's data from inside onBind is risky, and the grid would keep showing a row for a model that is gone. I'll post a Runnable on itemView. It removes the model and then calls notifyDataSetChanged on the parent RecyclerView's adapter after layout. That assumes itemView is attached to the RecyclerView when the Runnable runs, which probably needs a check. The test should delete one finished file, reopen downloads, and wait for the list to shrink to three. It should assert the item count, the order of the remaining shortcodes, and that a finished row hides its progress text.